The level 3 quiz pulls its questions from arrays that are out of step with the question numbers. Question 1 reads another level's array, so the wrong content appears. Each level 3 question should show its own text and choices, and the tests should check the content actually shown instead of only a fixed answer key.

Today `showLevelQuestion` loads `R.array.level3` for question 1, `level5` for question 2, and keeps skipping ahead through `level9` for question 6. Its own comment admits the arrays are not numbered in step with the questions. I am giving each question its own array, `quiz_level3_qN`, so question N reads the matching array. Each array still needs at least six entries, one per option view. Hint text and question labels elsewhere are changing along with this, and the level 8 to 10 tests need updated expected strings.

The level 3 test used to answer straight from KEY3. That only proves the key matches the scoring, not that the right question appears. Now it first checks that `mathView1` shows the ∫ x(x + 1) question. Then it finds which of choices A–D shows the worked answer ⅓x³ + ½x² + C and submits that letter for question 1, with the rest of KEY3 for the others. It still expects the results dialog to show 100%.